The account manager tests each build their own anonymous AccountCallback that pushes "success", "error" or "expired" into a queue. The same recording callback is written out twice, in AccountManagerTest and AccountManagerUnreachableTest. I want one shared recorder so the two copies cannot drift apart.

Today AccountManagerUnreachableTest.anIoFailureIsAnError makes its own LinkedBlockingQueue. It passes requestAccountInfo an anonymous AccountCallback whose three methods each add a fixed string, then polls for "error" with a 5-second timeout. AccountManagerTest has the same anonymous callback as a field that writes into its own results queue. The two copies only differ in where they live. If AccountCallback gains a method or the strings change, both copies need the same edit.

I'll add a package-visible static nested class in AccountManagerTest that extends LinkedBlockingQueue<String> and implements AccountCallback. That way the queue is the callback, and a test can pass it straight to requestAccountInfo and still call poll on it. In AccountManagerTest, the results field becomes this class, and callback stays as an alias of it. That probably means the existing uses of callback need no change. A separate callback that wraps a queue would also work, but it adds a second object for no gain. The unreachable test then just creates one recorder, and its BlockingQueue imports go away. The assertion should stay exactly as it is: the result is "error" within 5 seconds.